RoundedCornerDrawable crashes while drawing when the view's width or height works out to zero, for example when the border is exactly half the view size. Bitmap creation throws on a zero dimension. The drawable should skip that work and not crash, because such layouts are legitimate.

In the draw path, viewWidth and viewHeight are used to build dstRect. An off-screen ARGB_8888 bitmap is then created, plus a Canvas over it. The guard in front of this is viewWidth >= 0 && viewHeight >= 0, so a zero width or height still reaches Bitmap.createBitmap, and that call throws. The existing comment even admits the zero case is not covered, with the border at exactly half the view size as the example. The fix is to require both sides to be strictly positive, so the bitmap block is skipped whenever there is nothing to draw into.

The alternative is to clamp each dimension to at least 1. That would still allocate a bitmap and draw a meaningless one-pixel image, so skipping is cleaner. I'll rewrite the comment to match the new condition. The code after this block probably needs a look, to confirm nothing there assumes output was drawn. A test should draw with a zero width, and separately a zero height, and expect no exception. A small positive size should still render.